Screens now expose their error signal as a subject that can be both fed and observed, and that carries its own logger. The feature UI binder still wires settings and combined state into those signals through the old subscription path. That path probably does not line up with the new signal type, so events may not reach, or be readable from, the screen's signal. All three binder cases (discovery, onboarding and the single-screen resolver) should keep delivering settings to the success signal and mapped state to the error signal on the receiver's scheduler, tied to the receiver's lifecycle.

Today each case in FeatureUiBinder3's dispatch does two kinds of wiring. It calls receiver.bind with Bindings.connect on a Pair2 of a source and one of the view's signals, plus a renderer. It also adds ScheduledSubscription objects to receiver.lifecycle. Each subscription takes a source, a target signal, two nulls, receiver.scheduler and the flag 8. Case 0 sends discoveryCoordinator.source.settings to getSuccessSignal() and a SyncStateMapper-combined state to getErrorSignal(). Case 1 does the same with askOnboardingFeature.store and OnboardingStateMapper. Case 2 sends settingsFeature.settings to the success signal and a seven-source ScreenStateMapper combination to the error signal.

What forces the change is the error signal's type. A screen such as SubtitleSearchFragment used to return an Emitter from getErrorSignal(). It now returns a LoggingSubject, which implements Subscribable2 and Callback2. Its accept and emit forward into a FeatureUsage subject, and subscribe hands observers to that same subject. ScheduledSubscription was built around the old shape of these signals, so I swap every lifecycle-managed subscription in this binder to FeatureBinding2. I am assuming FeatureBinding2 is the binding that pushes into a Callback2-style sink on a given scheduler. I still need to confirm its constructor matches the six arguments used here, in the same order and with the same meaning for the two nulls and the trailing 8.

I could keep ScheduledSubscription and adapt the signal at each call site. Or I could make LoggingSubject look like an Emitter. The first scatters wrappers over six call sites in this file alone, and probably more elsewhere. The second would undo the point of giving screens a subject that is both observable and a sink. Replacing the subscription type keeps each call site to a single token change. Everything else stays as it is: the arguments, the mappers, the scheduler and the order in which things are added to the lifecycle. The Bindings.connect calls do not change either. They already pass the error signal inside a Pair2, and I expect that to keep working because LoggingSubject is Subscribable2 as well as Callback2, but I should check what connect needs from the second element.

There are a few edge cases. In case 2 the same error signal is both a target for the combined screen state and a participant in several connect bindings. So anything emitted into the subject is also seen by whatever connect subscribed to it. That matches the old single-channel behaviour only if Emitter also fanned out that way, which I should check. LoggingSubject.emit rejects null through checkNotNullParameter, so if a mapper such as SyncStateMapper or ScreenStateMapper can produce null, the new path throws instead of passing it along. I need to look at what those mappers return. The success-signal targets are Callback2 in the fragment, so those calls should take FeatureBinding2 the same way.

Other places probably need the same change. Any other binder that calls ScheduledSubscription with getErrorSignal() as the target needs to move over. So does every screen that still declares getErrorSignal() as an Emitter, so the interface and its implementers agree. I also want to check whether ScheduledSubscription has callers left once this is done. If it does not, whether to keep it is a separate decision.

A test should bind each of the three targets to a fake view model whose error signal is a LoggingSubject. It should then check three things. Settings emitted by the source arrive at the success signal. Combined state passed through the relevant mapper arrives at the error signal. Delivery happens on receiver.scheduler, which a test scheduler can show. It should also confirm that disposing receiver.lifecycle stops further delivery, and that observers subscribed to the subject see the mapped state.